The point history list no longer compiles. The shared list adapter now needs to know the row holder type as well as the item type, and the daily point history card still declares its nested adapter with only the item type. The card's per-entry rows should build and display as they did before.

In MyPointHistoryHolder, when a day's voList is non-null and non-empty, I show the nested recyclerView, give it a LinearLayoutManager, and create a CommonAdapter from MyPointHistoryItemHolder.class. I then attach it, add all entries and call notifyDataSetChanged. The local variable is declared as CommonAdapter<UserPointHistory.VoListBean>. The adapter is now generic over both the item type T and the holder type H, with H extending CommonHolder<T>. That is why create(...).attach(...) returns CommonAdapter<VoListBean, MyPointHistoryItemHolder>, and a declaration with one type argument does not compile.

I'll keep the fix to the declared type and write out both type arguments. That keeps the adapter's type checks, and it is clearer than using a raw type. The empty-list branch and the rest of the binding stay the same. MyPointHistoryItemHolder probably extends CommonHolder<UserPointHistory.VoListBean>, but that still needs a look. The same holds for its getters now that points is an int. Other callers of CommonAdapter.create probably need the same update. A test should check that a day with several entries shows that many rows, and that a day with an empty list takes the other branch.